The parking time selection screen's fragment no longer builds against the rest of the app. It is declared as a food order quote mapper, which has nothing to do with this screen, while its layout expects a handler for the screen's buttons (getting a spot and closing). Its references to the layout's views, the date provider, the binding variables and the analytics call are also out of date. The screen should compile and work as before: collapsible date and time sections, pickers that start at the chosen or current time, and the same screen-view tracking on resume and close.

The fragment implements `FoodOrderQuoteMapper` from a `mapper` package, a food-ordering type unrelated to booking parking. Its layout binds a `timeInfo` variable to the fragment itself, so the fragment has to be whatever type that variable is declared as. The new `TimeInfo` interface in `app.ui.inject` declares `onGetSpot()` and `onClose()`, which match what the layout's buttons call. I'll switch the supertype to it and drop the mapper import. `onClose` is already overridden here and calls `stepBack()` on the navigator. `onGetSpot` probably already exists as the method that opens the parking map, but I need to check that it is public and now overrides the interface method.

The pickers call `viewModel.dateProvider.now()` when `timeParams` has no start or end time yet. The provider now exposes `now` as a property, so both fallbacks become property reads. Nothing else in the picker code changes. The DatePicker still gets `monthValue - 1` because its months run 0 to 11, the listeners still add 1 back before calling `setStartDate` and `setEndDate`, and a null `timeParams` still means both pairs start at the current time.

`VoidObserver` is typed `Observer<Void?>`. The LiveData it is attached to, probably further down in the fragment, likely no longer emits `Void?`. Typing it `Observer<Any?>` lets one do-nothing observer attach to LiveData of any element type, because `Observer` is used contravariantly in `observe`. I prefer that to a separate observer per event type. Its only job is to keep the source active, so ignoring the value is correct. I still need to check every place it is attached.

For the binding, I'll call `setDateInfo(viewModel)` and `setTimeInfo(this)` directly instead of assigning properties. The generated binding is probably Java with abstract setters, and Kotlin property syntax only works when a matching getter exists. Calling the setters works either way. The view IDs in the layout have also been renamed: the arrive and exit containers are now `dateContainer` and `dateRow`, the hidden views are `dateOptions` and `timeOptions`, the cards are `dateCard` and `timeCard`, and the pickers are `startDatePicker`/`startTimePicker` and `endDatePicker`/`endTimePicker`. I'll keep the pairing exactly as it is. The first toggle gets `true` and the second `false`, the start pickers feed `bindFirstPickers`, and the end pickers feed `bindSecondPickers`. Swapping any of these would compile and still be wrong, which makes it the main risk in this rename.

Analytics' `trackScreenView` now names its parameter `screenName` instead of `title`. Both calls keep their strings, "Parking Time Selection" on resume and "Parking close" on close, and `trackPageView` with "book-parking" stays as it is. Other fragments are being updated for similar API shifts, for example extension-style `observeWhile` and renamed viewModel members. I'm only touching the lines this fragment needs, but I'll check that nothing else in it depends on the old `Void?` type or the old binding names.

A test should check that both picker pairs start at the current time when `timeParams` is null and at the stored times when it is set. It should check the month offset in both directions, for example March going in as 2 and coming back as 3. It should confirm that each toggle opens its own options view and card with the correct boolean flag. It should confirm that resume and close report the expected screen names. Finally, it should confirm that tapping the layout's buttons reaches `onGetSpot` and `onClose` on the fragment.